The consumer's store lookup is still typed to the old centerstageservice store model and RPC package. The lookup should use the centercontrolservice StoreInfo model and RPC client. Then the listener, the Feign contract and its fallback share one store type and keep compiling against the current remote service.

StoreFeignService declares getStoreInfoByCodeAndBrandId as returning ResponseData<SysStorePo> from com.quatatec.centerstageservice.models.po. StoreFallback delegates to a StoreServiceRpc from centerstageservice.rpc, and MqListenerService types its response with the same class. The store holder now lives in com.quatatec.centercontrolservice.models.po as StoreInfo. Application's @EnableFeignClients has to scan centercontrolservice.rpc instead of centerstageservice.rpc. I keep the endpoint path, the POST method and both request parameter names, sysStoreOfflineCode and sysBrandId. Only the generic type and the import change, so the wire contract stays the same.

The interface, the fallback and the listener have to move together, or the override and the call site no longer match. I still need to check that StoreInfo has the getters MqListenerService reads when the response code is 0. I should also grep for any leftover centerstageservice imports. A test should deserialize a sample response into ResponseData<StoreInfo> and assert that the store ids get filled on code 0 and stay null otherwise.